When a user starts a return from the history details and leaves the app before it finishes, coming back should show the return results. No progress dialog should be left stuck on screen. This background-then-resume path needs test coverage so it does not regress.

The return test in HistoryDeskTest currently clicks process_return_item_btn through SignedInDevice.click, which probably waits for the app to settle. So the return always finishes while the activity is in the foreground. Nothing checks what happens when the activity's state is saved while the return is still running. In that case the fragment transactions that show ReturnResultsFragment and hide the ProgressDialog are committed after onSaveInstanceState. That path could crash or leave the progress dialog attached. I want the test to drive exactly that sequence.

I trigger the button with a plain performClick, so the test does not wait. Then I pause the activity, save its instance state and stop it. I wait until ReturnResultsFragment.TAG is present in the fragment manager, then restart, start and resume. The test then asserts that no fragment with ProgressDialog.TAG remains, and it keeps the existing checks on the returned amount and product count. The app-side fix, if one is needed, still needs a look in the return flow.